The lesson item still works with the old colour-animation result type. Elsewhere, the helper that animates lesson badge and number colours has been moved and now returns a more general animated-state type. So the lesson item's container, content and number colour fields and its constructor no longer match the values their callers build, and the code does not compile. The item should take the new type so the lesson list builds and animates as before.

Today LessonItemContent stores numberColor, containerColor and contentColor as AnimatedColor, and its constructor takes them in that type. In LessonUtils these three values come from ColorAnimations.animateColor. That call now returns AnimatedState for the labels "lesson_badge_container", "lesson_badge_content" and "lesson_large_number_color". The callee returns the new type, but this class still expects the old one. That type mismatch is the problem.

I could wrap or convert AnimatedState back into AnimatedColor at the call site. That would keep a second type alive just for this one consumer, so I'd rather retype the three fields and the matching constructor parameters to AnimatedState. Parameter order and everything else stay the same. The invoke body probably reads the current colour through a getter, so I still need to check that it reads the value correctly from AnimatedState. Any other place that builds this class or passes AnimatedColor also needs a look. A test should show that a highlighted lesson and a plain lesson still render with the intended container, content and number colours, and that the colours change smoothly when highlighting toggles.